The recent-search suggestions provider has a name that says nothing about what it does, and its authority string carries the same name. Anyone reading the search or settings code cannot tell what it is. It should be named for its purpose, with search history still saved and cleared correctly.

Today MainActivity saves each search query through SearchRecentSuggestions, using the AUTHORITY and DATABASE_MODE_QUERIES of a provider class whose name is unclear. SettingsFragment clears the history with the authority typed out as a literal string. Its comment warns that if that string differs from the declared provider's authority, clearHistory works on a different store and the visible history stays. So renaming the class to SearchSuggestionProvider is not a local edit. I rename the class, its constructor and its AUTHORITY value together. Then I update MainActivity and the literal in SettingsFragment to match. Referencing the constant from SettingsFragment would be tidier, but the smallest safe step is to keep both in step.

The manifest's provider declaration and the searchable configuration's suggest authority probably name the old class or authority. They need a look, or suggestions will silently stop working. History saved under the old authority may not carry over; that is worth checking too. The tests should pin down three things. MainActivityTest registers the provider under the new authority. SearchTest finds "live jazz" in the suggestions URI after a search. SettingsTest sees one saved query drop to zero after "Clear search history".